The about-popup branch of the title menu's selection handling copies `this` into a local `self` and reaches every field through it. This adds noise and makes the branch read differently from the rest of the class. It should read as ordinary field access, with exactly the same behaviour.

In case 4 of the title menu's selection switch, the code declares `TitleMenuScreen self = this` and then sets `page`, `panel`, `textX`, `arrowSprite` and `phase` through `self`. It also sizes the new `Box` from `popupBox` through `self`. The alias adds nothing. It is the same object, the method is an instance method, and the variable is used only for field access. I will drop the local and refer to the fields directly. The assignments stay in the same order, and the bounds arithmetic stays identical: two pixels wider on each side horizontally, four taller below. The call to `UiRenderer.createSprite(4100)` and the `return` also stay.

One edge case needs care. Removing `self` could change meaning if a local or parameter in the enclosing method is named `page`, `panel`, `textX`, `arrowSprite`, `phase` or `popupBox`, because it would shadow the field. I should check the surrounding method for such names before relying on the bare names. In the same spirit, the exit screen's `notifyDestroyed` call loses its `(MIDlet)` cast, so its now-unused import goes with it. That probably depends on the declared type of `GameCanvas.instance.app`, which needs a look. A test should open the about popup and confirm it shows the same panel bounds, text position, arrow sprite and phase 1 as before.